Probabilistic SVM output turns uniform (for example 0.25 per class with four classes) whenever any Platt slope is negative, yet negative slopes are the usual case. Probabilities should instead follow Platt scaling and pairwise coupling for slopes of either sign, matching libsvm.

In predictProbablity, before any score is used, the code loops over probsA. If any value is below zero it returns a CategoricalPrediction with the voted label and probabilities of 1/nclasses each. The comment treats a negative slope as invalid, but in Platt's sigmoid 1/(1+exp(A f + B)) a negative A is the normal fitted result. It means a larger decision value gives a higher probability for the first class of the pair. So the guard flattens nearly every real model. I am dropping the guard entirely rather than flipping the sign or falling back only when all slopes are negative. No sign of A is wrong, so no fallback is justified.

Once the guard is gone, Arrays has no other use in the file, so its import goes too. After that, the decision values from prediction.getScores() always go through the sigmoid and the coupling step. The test for Platt values should loop over A = 1.5 and A = -1.5 with B = 0.2 on two classes. For each row it should check p0 against sigmoid(-(A f + B)) and the other class against 1 - p0, within the coupling tolerance.